GoldenReward does not build: it imports DefaultConstructorMarker and Intrinsics from an `X1` package and a `ComposeHelpers` class from `helpers`, and none of these resolve. It should compile against the standard Kotlin runtime. The toString output of each reward must stay readable and predictable, because it shows up in logs and test assertions.

The class uses the constructor marker and Intrinsics from an `X1` package. Why those names exist is unclear. The real types live in kotlin.jvm.internal, so I point the imports there. The three toString methods, in the catalysts, element and rareFind classes, call ComposeHelpers.wrap, and the argument order differs between them. Catalysts and rareFind pass the count first and then the prefix. Element passes the prefix first. That makes the intended result hard to read. Plain string concatenation gives exactly "catalysts(count=" + count + ")" and the matching forms for the other two. It needs no helper and matches what the prefixes plainly intend.

The sibling classes in this package, including Equation, BoostState and SaveSummary, have the same kind of unresolved imports. They move to kotlin and kotlinx.serialization types at the same time, and any other file still importing the old helper packages needs a look.

A test should pin the toString output for each subclass. Because of concatenation, a null symbol in the element reward prints as "null" inside the parentheses.